On the speed test screen, the needle does not stay where the upload animation leaves it. It springs back once each 100 ms sweep ends. The ping and upload readouts also need to come from the values the ping and upload tests actually expose: the measured ping time and the measured upload speed.

The shared runnable that updates these readouts must be reliable now that the speed test task sends ping and upload updates through it. The same runnable also handles stream filtering and cast loading, and it leans on helpers and calls with unclear names that are hard to maintain.

This runnable switches on kind. Kind 0 rotates the speed needle from uploadProgress to downloadProgress and writes the upload speed into upl_text. Kind 1 writes the ping into ping_text. Kind 2 filters streams in StreamFragment. The default kind loads media on a cast device. Kinds 0 and 1 read uploadTest.getSpeed() and pingTest.latency. The parameter checks go through r_2.e and r_2.c, and the blank-text check through i_2.h, all of unclear origin. The cast branch calls client.u and pokes builder.a, builder.c and builder.d directly.

The speed test task is about to stop formatting its own text. It will post this runnable with kind 1 for ping and kind 0 for upload. Download will go through UiUpdateRunnable with kind 2. So these branches must read what the tests really carry: pingTime on PingTest and uploadSpeed on UploadTest, the same fields the task used for its own text until now. The needle problem comes from the RotateAnimation. Without fill-after, the view returns to its original orientation when the animation ends, so the needle snaps back. Setting setFillAfter(true) next to setDuration(100L), inside the existing null check, keeps the needle at the end angle. The download branch in UiUpdateRunnable gets the same treatment, so both sweeps behave alike.

I could move all needle handling into the task and leave this runnable alone. But the task is already being reshaped to post these runnables on the UI thread, and the view work belongs there. I keep the DecimalFormat the caller passes in and append " Mbps" and " ms" as before. The upload text will format uploadSpeed directly, without the round(…, 2) the task used. Probably the DecimalFormat's own pattern gives the same digits, but I should check the pattern the activity builds.

For the unclear helpers, I switch to the Kotlin runtime's own calls. I use Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the stream list, and StringsKt.isBlank for the text check. The blank-text check matches what the neighbouring TaskRunnable now uses. The semantics should be unchanged, but I want to confirm i_2.h really was a blank check and not an empty check, because whitespace-only queries depend on it. The cast branch becomes registerCallback plus setMediaInfo, setAutoplay(TRUE) and setCurrentTime(0L) on the builder. The callback is still attached before load, and with no RemoteMediaClient neither happens. The stream branch calls StreamFragment.Companion.filterStreams, so I need to check that StreamFragment exposes filterStreams through its companion.

Several edge cases must survive unchanged. Filtering is skipped when the list holds 5000 or more entries and runs at 4999. A blank captured $text skips filtering, while a non-blank one filters by the current CharSequence, not by $text. The null-parameter checks keep their exact labels, such as "this$0" and "$dec".

A test should post kind 0 with a known UploadTest and check three things: upl_text reads the formatted uploadSpeed plus " Mbps", the animation has fill-after set, and its duration is 100 ms. It should post kind 1 and check that ping_text shows the formatted pingTime plus " ms". For kind 2 it should cover 4999 versus 5000 streams and a whitespace-only $text. For the cast path it should check that the load request carries the MediaInfo, autoplay on and start position 0, and that nothing is called when the session has no remote client.